Several spots in the client and registration code assign a value to a local variable only to use it once on the next line. Examples are the particle registry listener, the sound registration helper, the weapon preset and the haki skill checks. This makes short methods read longer than they are. Fold these one-use temporaries into their single use so the code is tighter. Behaviour must stay exactly the same.

In `onParticleRegistry`, the LOWEST-priority listener stores `Minecraft.m_91087_()` in a local `mc`. Its only use is to read `f_91061_` into `particleEngine`. I can take the field straight from the call and drop `mc`. I keep `particleEngine` itself because every particle provider registration after it calls `m_107381_` on it, so it is used many times. The odd member names are kept as they are, since the rest of the code uses the same accessors.

The same cleanup goes into the other files. `registerSound` returns its expression directly. The SANJI preset returns the builder chain without the `builder` local. `isExecutableState` calls `getEntityState().hurt()` inline, which makes the `EntityState` import unused, so it goes too. The guard motion check compares the applied result to null directly. Evaluation order and the null check do not change, so there is nothing new to test. Particles and sounds still registering in-game at startup is enough to confirm it.